Several test suites each carry their own way of opening a screen from the launcher list, by label or by a hard-coded position. Some tap the entry but leave starting the resulting screen to the caller. They should all use one shared helper that opens an entry by its label and returns the started screen, so tests stop duplicating this and stop breaking when entries are reordered.

Right now ForumTesting has its own static launch(label). It sets up MainActivity, walks the list_view looking for the matching label, clicks it, and hands off to next(main) to start whatever was requested. CircleTest uses it. Screens has open(int entry), which clicks entry - 1 by position and builds the started activity. CmsTest does its own ArrayAdapter getPosition lookup. The shared LauncherEntry.open(label, type) exists but needs the caller to pass the class. I am changing it to take only the label and to resolve the class from the started intent's component name. That is the same trick Screens.open already uses, and it lets every caller drop the class argument.

With that in place, ForumTesting.launch can go, along with its MainActivity import. The Screens and CmsTest variants also give way to LauncherEntry.<T>open(label). Other callers of launch still need checking, probably forum tests that use the helper's next. One edge case: if no label matches, getNextStartedActivity is probably null, and open would then fail on a null intent. The existing tests that open entries such as "朋友圈", "资讯" and "我的订单" should keep passing unchanged.